Across the payment fragments and callbacks, logging calls pass the level as the bare number 3. Readers cannot tell which level is meant without looking it up. Every such call should state its level by Android's standard name instead, with logging behaviour unchanged.

In GalmevikInquireFragment, the background inquiry task calls FenbeNoApiClient.inquireBillForMnp and then passes the result to PaymentHelper.logcd with the level given as a literal 3. The same bare 3 shows up in the other payment screens, in logCodedConcat, logExceptionCoded, PaymentLogger.log and debug calls. On Android, 3 is the value of Log.DEBUG, so these calls clearly mean debug level. The plain number hides that, and a typo of a nearby number would also go unnoticed.

I'll use Log.DEBUG from android.util.Log rather than defining a local constant. The helpers probably compare against Android's levels anyway, so the platform name fits best. Because Log.DEBUG equals 3, nothing about what gets logged should change. This file needs the android.util.Log import added. A quick search for remaining literal-3 log levels across the other fragments is still worth doing. A test, if any, only needs to confirm the logged level is Log.DEBUG.